UiFrame resolves its background drawable name through a helper imported from an unrelated library package, xX.DM under com.facebook.onecamera. That ties a settings UI class to code it has no reason to depend on. The background should resolve to the same drawable without that dependency.

Right now UiFrame.init() calls Tools.intDrawable on the string that xX.DM builds from uiCodes. It passes offset 0, length 12 and key 2596. The helper lives in a threading package that has nothing to do with this UI. Other classes do the same thing with their own odd imports, such as nM.qi, ef.eG, ea.ag and jE.lM. So this is one piece of a wider cleanup: every call site should use a single decoder in the project's own package, com.braroRia.Clear.base.HexStringDecoder.decode. I prefer that shared helper over copying a private decoder into each class.

The call keeps exactly the same arguments and array. The only requirement is that HexStringDecoder.decode returns the same string the old helper did for identical inputs. I still need to confirm that for this method, because the drawable lookup fails quietly if the name changes. A test should decode uiCodes with 0, 12, 2596 through both paths and assert the results are equal. The old xX import is dropped here, and the other call sites in the project need the same treatment.